On the game detail screen, tab selection sometimes lands one tab too far even when the game has no welfare or rebate content. The tab strip can still show the "开服" tab after it is dropped from the pages. After the first comment refresh, the detail page stops getting new comments and scroll-offset updates. All three should behave consistently.

In setSelectTab the welfare check concatenates detail.welfareContent and detail.rebateContent before calling TextUtils.isEmpty. If both fields are null, Java string concatenation yields "nullnull", which is not empty, so the index is shifted by one with no welfare page present. I will test each field with its own isEmpty check and join them with OR. That keeps the shift for either field having real content and avoids null turning into text. Tests should cover both null, both empty, and only one of them set.

When "开服" is removed from pageTitles, only pagerAdapter.notifyDataSetChanged() runs, so the tab layout keeps its old labels and goes out of step with the pages. I will call tabLayout.setTabs(pageTitles) before notifying the adapter. In the comments onSuccess, detailFragment is set to null after the first setCommentList. That stops later refreshes from reaching the detail page and, as the existing comment notes, stops onOffsetChanged from updating it. I will stop clearing the field. A test should check that a second refresh still updates the detail comment list, and that scrolling still updates the detail page after the first refresh.